The card movements screen's view contract uses generic method names: showMovements, showMoreMovements, showEmpty, an overloaded showError(boolean) that sits beside MessageView's showError(String), and hideLoadMore. The overload makes it easy to call the wrong error path, and the names don't say what they do. The callbacks should get names that say exactly what each does, such as showing the first page, appending a page, the empty state, a load failure, and ending the load-more spinner. Behaviour must stay the same.

Right now CardMvtView declares showError(boolean canRetry) next to the showError(String) it gets from MessageView. In the fragment, showError(String) calls showError(true), so the only link between the two is overload resolution on a boolean or a String literal. The other names are vague too. showMovements and showMoreMovements differ only by "More", although one replaces the list and the other appends to it. showEmpty doesn't say what is empty. hideLoadMore doesn't actually hide the footer: it sets the last adapter item's object to false and notifies that item.

I'll rename the five contract methods. showMovements becomes showCardMvts, showMoreMovements becomes appendCardMvts, showEmpty becomes showEmptyCardMvts, showError(boolean) becomes showLoadError, and hideLoadMore becomes stopLoadingMore. I rename rather than add wrapper methods, because wrappers would keep the confusing overload around. The bodies stay the same. In the fragment, showError(String) will call showLoadError(true) explicitly.

Every call site has to follow. That covers both request paths in CardMvtPresenter, including the demo branches and the false-versus-true retry arguments, and CardMvtCallback's append and stop-loading calls. Other views may use the same generic names, for example CheckbookHistoricView's showEmpty, and probably need the same treatment. Any other implementers of CardMvtView still need a look. A test should check that a null movement list gives a load error without retry, that a failed request gives one with retry, that an empty list shows the empty state, and that an empty page during paging stops the loader instead of appending.